The detail screen and its neighbouring fragments each reach the same few framework utilities through their own private wrappers: a colour lookup helper, a view-lookup helper that lives under a different package and name in almost every fragment, and a helper class with an unclear name that hands out coroutine scopes. This makes the fragments hard to read and keeps duplicate helpers alive. The detail screen should use the standard AndroidX calls and the single shared view-lookup helper the other fragments are moving to, with no change in behaviour.

Today DetailFragment imports ColorCompat from app.compat to tint the favourite icon, and NavHelper from app.navigation, whose findView it calls for every view while binding the inflated layout. It also gets its coroutine scopes from androidx.lifecycle.Q_2: the e method takes the view lifecycle owner and the g method takes the view model. The other fragments use the same ideas under different names. FeaturedFragment has ContextDrawables and a NavHelper from helpers with findRequiredView. LoginFragment has Drawables and a NavHelper from views with findChildView. BaseListFragment has yet another NavHelper, from app.ui. They all do the same jobs, so the duplication is what needs fixing.

I am moving this file onto the same targets as those fragments. ColorCompat.getColor becomes ContextCompat.getColor with the same resource id and requireContext(). Every view lookup goes through nav.NavHelper.findChildViewById. Q_2.e becomes LifecycleOwnerKt.getLifecycleScope and Q_2.g becomes ViewModelKt.getViewModelScope. I could have kept the local wrappers and only renamed them. But the AndroidX calls are what those wrappers stand for, and every reader already knows them, while the unclear Q_2 name hides which scope is which. Keeping one NavHelper under nav also matches the imports the other fragments are switching to.

The binding code needs the most care. It is a deep chain of null checks. Before each lookup it sets n to the id about to be looked up, so the first missing view ends the search and n names it for the error. For that to keep working, findChildViewById must return null for an absent id and must not throw. FeaturedFragment is also moving from findRequiredView to this same method inside a null-checking block, which points the same way. Still, I want to read its body to confirm it searches the inflated root's children and returns a nullable result. The NestedScrollView check matters too: that view is only tested for presence and is not kept in the binding, so it still has to go through the same lookup.

The scopes must stay paired exactly as they are now. The poster work and PlotLoader run in the view lifecycle owner's scope, so they are cancelled when the view is destroyed. SeasonsLoader runs in the view model's scope, as the comment says, so it outlives view recreation. Mixing these up in the swap would change when work is cancelled. CoroutineLauncher.launch keeps its null context and its trailing 3. The non-favourite branch still tints white with -1, and only the favourite colour changes how it is looked up.

Beyond this file, anything else that still imports app.navigation.NavHelper, app.compat.ColorCompat or calls Q_2 needs a search. Once nothing uses those helpers, they can probably be removed, but that depends on the untouched files. The unrelated imports in the block, such as A2.c_2, LazyValue and the collections utilities, stay as they are.

A test should inflate the detail layout and check that every binding field is filled. It should also check that a layout missing one view reports that view's id, the first one absent in lookup order. A second check should confirm the favourite icon takes the colour from resource 2131099693 and a non-favourite takes white. For scopes, tearing down the view should cancel the plot load, while the seasons load should survive until the view model is cleared.